The user profile binding ignores its variable when something assigns it generically by variable id instead of calling setProperty directly, so the profile screen stays empty. Assigning the profile by id should bind it just like calling setProperty does, and unknown ids should be reported as not set. The class also has to match the field name its parent binding now uses for the profile.

Right now UserProfileBinding stores the profile through setProperty into mProperty, marks dirty flag 0x1, and executeBindings reads that field once into a local. There is no setVariable override, so a caller that passes the profile under its variable id (32 here) never reaches setProperty and nothing is rebound. The field also appears to be declared on the parent binding as property, probably, so the mProperty references in setProperty, executeBindings and the invalidateAll comment need to follow that name. Reading this.property once into a local keeps the current guarantee that both derived strings come from one object.

I'll add setVariable that routes id 32 to setProperty with a cast to UserProfile and returns false for any other id, plus an onFieldChange that returns false, since this binding does not observe fields on the profile. A null variable passes through the cast and reaches setProperty as a null profile. The sibling bindings (listing, review, home screen) need the same pair with their own ids and setters. A test should check that setVariable(32, profile) returns true and leads to the same rebind as setProperty, and that another id returns false and leaves the binding untouched.